The nested helper classes expose their captured outer objects through accessors whose names don't match across classes. In this Runnable, the two lookups still use the old names for the accessors on ZenrixMatchDetailsActivity$2$3 and ZenrixMatchDetailsActivity$2, so they no longer line up with those classes. Update the calls so it keeps compiling and resolves the same parent and activity.

The `run` state machine in ZenrixMatchDetailsActivity$2$3$1 reaches its enclosing objects in two places. In case 6436 it casts `obj` to ZenrixMatchDetailsActivity$2$3 and reads the parent through `getOuter`. In case 25078 it casts `obj` to ZenrixMatchDetailsActivity$2 and reads the activity through `findActivity`. The accessors on those two classes are being renamed as part of a wider naming pass: the parent accessor becomes `outerOf` and the activity accessor becomes `getActivity`. The old calls would then stop compiling. Related files are getting the same kind of cleanup, for example ZenrixMatchActivity$Zenrix_matches_viewAdapter$2 and $7, which switch from `getOuterActivity` to `getActivity`.

I am only retargeting the two call sites and their explanatory comments. The casts, the `ZenrixUtils3.verify()` and `ZenrixUtils.count()` guards, and the state transitions stay as they are. This keeps behaviour identical. A cast still throws ClassCastException if `obj` has the wrong type, and the returned parent and activity should be the same objects as before, assuming the renamed accessors keep their bodies. I still need to check that no other callers in the project use `getOuter` or `findActivity` on these two classes. A compile plus an existing run through these branches is enough to confirm that the same parent and activity come back.